Several test helpers build a Robolectric activity from an intent in the same way. Each one reads the class name from the intent's component, casts it to an Activity class, then builds and sets it up. The copies in the mine-tab helpers and the screen helpers duplicate the launcher in the app's start test class, and that launcher is package-private and untyped. I want one shared, typed way to open an activity from an intent, so the tests stop carrying their own copies and stay consistent.

Right now `Mine.launch`, `Screens.open(Intent)` and `AppStart.launch` all do the same thing. Each resolves `intent.getComponent().getClassName()` with `Class.forName`, casts the result, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `AppStart` version returns a bare `Activity` and is package-private, so tests in other packages can't reach it. That is probably why the mine tests grew their own generic copy. I'm keeping `AppStart` as the single home, since it already owns app startup for tests. I'll make its `launch` public and generic over `T extends Activity`, because callers such as `MyJobsTest` and `MyDataTest` assign the result straight to `CommitEvaluationActivity` or `UpdateMyDataActivity` without a cast. The unchecked cast stays with its suppression, and I'll add a one-line doc.

After that I delete `Mine.launch`. `Mine.next` then calls `AppStart.launch`, and every call site in `MyJobsTest`, `SettingsTest`, `MineTabTest` and `MyDataTest` switches to it and imports `AppStart`. `Screens.open(Intent)` keeps its name and delegates, so its callers don't change. Its `Robolectric` import may now be unused there, which is worth a quick look. The behaviour is identical: an intent without a component still throws, and a missing class still raises `ClassNotFoundException`. No new test is needed. The existing suites exercise every call site, and the check is that they compile and pass unchanged.